In LogisticsMyListAdapter, two callback parameters still have the placeholder names arg2 and arg0. They should carry conventional, descriptive names so the adapter reads clearly to maintainers. Behaviour must stay exactly as it is.

Right now the adapter's getView takes its ViewGroup as arg2, and the click listener on viewHodler.mTxtDetails takes its View as arg0. Neither name says what the value is. They read like placeholders, and other Android adapters usually name these parent and v. I'm renaming them to exactly that. A parameter name isn't part of an override's signature in Java, so the @Override on both methods still matches BaseAdapter and View.OnClickListener.

The one risk is shadowing. Inside onClick, a local or captured variable called v or parent would collide with the new names. I need to check the body of getView, which is only partly in front of me, for any existing identifier with either name. I also need to confirm that nothing in those bodies still refers to arg0 or arg2. Nothing else in the file should need to change. Since the rename shouldn't change behaviour, the test is simply that the file compiles and rows and the details click act as before.